The AES-GCM key templates register the wrong classes. The key manager template names AesGcmKeyHandler, and the parameters template names AesGcmSpec. Anything that resolves these templates ends up with handler or spec types when it expects the Tink AES-GCM key and parameters types. Both templates should point at the real key and parameters classes.

Right now the static setup in AesGcmKeyTemplates builds a KeyManagerTemplate whose managerClass is AesGcmKeyHandler.class and a ParametersTemplate whose parametersClass is AesGcmSpec.class. It then publishes each one after a VarHandle.storeStoreFence. The type URL for google.crypto.tink.AesGcmKey is paired with classes that are not the key and parameters types consumers look up. I'm switching both to fully qualified com.google.crypto.tink.aead.AesGcmKey and com.google.crypto.tink.aead.AesGcmParameters. Qualifying them avoids a clash with any same-named local class or import. The fences and the publishing order stay as they are, because each field assignment has to sit above its fence.

Other templates built the same way, and any code that casts or matches on managerClass or parametersClass, probably need a look too. A test should check that both templates expose the aead AesGcmKey and AesGcmParameters classes for this type URL.